The callback objects in the picks screens, such as the list pop action, the week search action and the view-model references, are built on an unclearly named internal base type, m3.h_2. They should rest on Kotlin's standard function-reference base so the code is readable and depends on a known runtime type.

In PicksSectionLambda, the close handler comes from the composer's remembered slot. When empty, it is a new ListPopAction(items, 1). It is then cast to m3.h_2 before being cast again to Function0 for onClose. The only reason for that middle cast is that ListPopAction extends m3.h_2. That cast has to match the base class. Since ListPopAction, WeekSearchAction and ViewModelFunctionRef are moving to kotlin.jvm.internal.FunctionReferenceImpl, this cast and the others like it in PickScreenContent and FixturesContent switch to FunctionReferenceImpl. Otherwise they would throw ClassCastException at runtime.

I could drop the middle cast and go straight to Function0. But keeping it typed as FunctionReferenceImpl mirrors the other call sites, and the Function0 cast stays either way. The composer bookkeeping around it is left as it is.

Other m3.h_2 casts in files I am not touching still need a look. A test should open the picks section, trigger close, and check that the list pops without a cast failure.